When the ongoing-scores refresh brings in a live version of a match that the scores list already holds under future or past, the stored row takes the new match, but its position is not reported back as updated. The screen then keeps drawing the stale row until something else forces a full redraw, so live scores seem frozen. Every row whose match the ongoing refresh replaces should be reported, so the scores list redraws exactly those rows and shows current results.

In ScoresMemento, updatePartialRefreshAndReturnIndicesUpdated walks the saved rows and tracks whether an incoming match was found and updated from the future part, the past part, or the ongoing part. An index goes into updatedOngoingMatchesIndices only when itemFoundAndUpdatedFromFuture and itemFoundAndUpdatedFromOngoing are both true, or itemFoundAndUpdatedFromPast and itemFoundAndUpdatedFromOngoing are both true. A match held under future or past that the refresh has just replaced does not seem to raise the ongoing flag as well, so the replacement happens but the caller never hears of it. The data changes; the returned list does not.

I plan to make the future-found and past-found checks each enough on their own. The existing contains guard already stops an index from being added twice when more than one branch matches. I could instead set the ongoing flag inside those branches, but that flag probably has other meanings further down the method, so touching it could affect unrelated paths. Dropping the extra condition is narrower. I still need to check whether the ongoing-only branch reports indices by itself, and how the fragment uses the returned indices, so that nothing is notified twice.

The test builds two rows in league 47, holding matches 50001 and 50002, and saves them through saveFirstVaryingInfoList. I still need to look at what its numeric arguments mean. It then sends in a fresh league row carrying match 50002 and should pin two things. The returned indices must be exactly [1]. The stored row at index 1 must now hold the same Match instance that arrived, checked by identity, not equality.